The color-update method in ColorPickFragment keeps a one-off local variable that holds the stripped hex string for a single use. I want it folded away so the method reads more directly. The displayed colors, background included, should look exactly as they do now.

Right now the method parses hexColor for the description text color. It then strips the "#" and whitespace into a local called temp, and prefixes "#26" to build the semi-transparent background for alphaColorPickLayout. temp is used exactly once, so it is just an extra name between the comment and the call it explains. I will inline the replace/trim expression into the parseColor call. The comment about the 0x26 alpha then sits directly above the line it describes. Behavior does not change, because the same string is built in the same order.

The existing edge case stays as it is. The comments already note that the alpha prefix only works for a six-digit hex value. A color name or an eight-digit value would still make parseColor throw on "#26…". That limitation is outside this cleanup. A test, if any, should confirm that "#ff0000" still gives a background of 0x26ff0000 and a circle color of 0xffff0000.